Several UI test classes, including PhotoLabelsTest, each carry their own private copy of the same "wait until a condition holds" polling helper, and the copies have already started to drift apart. I want one shared version used everywhere so that timeout and looper behaviour stay consistent across the job tests.

In PhotoLabelsTest, the private waitUntil sets a deadline 20_000 ms ahead. While the condition is false, it fails with "timed out" once the deadline passes, otherwise calls idleFor(50) on the main looper and sleeps 10 ms. When the condition holds, it idles the looper once more. PhotoCalendarTest and AdvanceFormatsTest have almost the same body. EditImageActivityTest differs: it calls idle() rather than advancing the clock by 50 ms. The PDF job tests already share a helpers file in the pdf test package. That is the natural home for a single waitUntil, rather than a new base class or yet another copy.

I will drop the private function from each test and import the shared one. I will also update that file's header comment, since other job tests now depend on it. The local idleFor stays in PhotoLabelsTest, because other code in the class probably still uses it. The edit-image test still needs a look, because the shared helper's looper stepping may not match the plain idle() it used before. Existing tests should pass unchanged, and that is the check.